In the case events screen, saving a new event while no event list is loaded can break things. This happens, for example, after an earlier load failed or while a reload is still pending. Returning from the new-event screen starts a fresh load, but it also tries to build the list right away from data that isn't there. The screen should just start the load and wait, and build no list until the data arrives.

In CaseEvents.onActivityResult, a RESULT_OK from the new-event screen calls getCaseEvents() and then displayEventList() straight away. getCaseEvents() only starts a load that runs in the background, so when no list has ever been loaded, mCaseEvents is probably still null. displayEventList() then works on nothing and likely fails. When a list is already loaded, redrawing it at once is harmless, and the load refreshes it later. So the smallest fix is to call displayEventList() only when mCaseEvents is non-null. I'm not moving the display into the load's completion path, because that path presumably already shows the list when data arrives. The guard keeps the existing behaviour whenever data exists.

For the test, I'm extending the existing scenario in CaseDetailsTest. There, a silent server socket makes loads hang, the activity is recreated, and both loads end without data. The intent now needs EditMode set so the new-event menu item is available. The test clicks events_menu_new_event, takes the started intent, and feeds back RESULT_OK. It then takes the latest dialog, asserts that lstCaseEvents still has no adapter, and waits for that dialog to close.